When a web page asks the app to open the share panel through the JavaScript bridge, the panel is built and shown off the UI thread. It should reliably appear on screen with its share targets, such as WeChat friends, whenever the page requests it.

Right now ShowSharePannel runs directly on whatever thread the WebView uses to deliver @JavascriptInterface calls, which is a bridge thread and not the main thread. On that thread it lazily creates the WebSharePop, calls setShareData, and calls showPopup when popWindow is null or not showing. Creating and showing a popup window is view work that belongs on the UI thread, so calling it from the bridge thread probably fails or misbehaves. I'll keep the null-activity and empty-imgUrl guard on the calling thread, so bad input still does nothing. The whole create/set/show sequence then goes into a runOnUiThread Runnable. That way the lazy init of sharePop and the isShowing check also happen on one thread and don't race with each other. Because the Runnable captures appName and imgUrl, those parameters must be effectively final.

A test should call ShowSharePannel from a separate thread, as the bridge would, and wait for that thread to finish. It should then check that the panel appears by waiting up to a timeout for the "微信好友" entry to show, since the UI work now happens asynchronously.